Looking up an item from a chest with the R key has to behave right when the tablet holds exactly the energy the lookup costs. The lookup should still go through and spend all of it. The handbook that opens should then show dark, with no text, and a click on its recipe slot should do nothing. Today this boundary is wrong or not pinned down.

The existing test covers a player without enough energy. There, R in the chest with raw iron does nothing and the ContainerScreen stays open. The case of exactly enough energy is untested. I suspect the check is off by one: it probably treats "at least the cost" as "more than the cost", or it checks again after charging. With 2 FE the lookup should succeed and leave the tablet at 0. The handbook opened on an empty tablet is the part that needs care. It must not render text as if it had power, and the recipe slot click must not act or try to charge again. I still need to look at where the handbook reads the remaining energy.

For the test, I add a fresh player, Fynn, in survival with tablet(2). He opens the chest with raw iron and presses R. The test asserts that the key is handled, that energy(fynn) is 0, that ui.text() is empty, and that a click at the recipe slot position returns false. Using a new actor keeps the state apart from Emil's failed attempt.